Opening an app link from another app, such as one that points to a tools page, needs to take the user straight to that screen in the app. Today only site links opened from elsewhere are checked: they must show the page in the app's web view. Nothing checks that an app link reaches the tools screen, lands on the page its number names, and shows the tools listed there. These screens read the signed-in user's profile, so a break here would leave users on an empty page or a crash. The app-link path needs the same end-to-end check as web links.

The present test builds a view intent for a link to the site, confirms which activity receives it, and checks that the web view becomes visible and loads that address. App links use a separate route. I expect WTEDeepLinkingActivity to take the link, pass it on to DeepToolsActivity, and finish. The tools pages also read the user's profile, so the new test needs a signed-in account first. I create one with AccountHelper.createAccount, add it through the store's accountManager with an sUserId in the user data, and save it with saveAccount so the app treats her as signed in.

For the link, I use wte-app://app/tools/2 with the BROWSABLE category and the app's own package. I then ask the package manager which activity resolves it, rather than building WTEDeepLinkingActivity directly. That way the manifest's intent filter is tested too, not only the activity's code. After setup the router should be finishing, and the intent it started should resolve to DeepToolsActivity. I build that activity from the forwarded intent rather than a new one, so the extras the router adds are checked as well. I idle the main looper so the pages attach and their loaders report back.

The assertions cover three points. The tools activity must not finish, since that is probably what happens when the profile or link data is missing. The ViewPager2 must sit at item 1, because tools/2 is the ovulation page and the link number appears to count from one. The page's RecyclerView must have at least one child. That last check matters because a ToolsFragment loads the account's journal mode on its own loader. That loader kind goes through MultiCallbacks, which currently ends in an exception for kinds it does not know. So I am adding a case there that creates a JournalModeLoader from the account passed in the args. Its result handler sets the adapter's activityType and refreshes the list. On a failed load it destroys the loader and leaves the journal tool's activity list empty, so the page still lists its tools.

The main-screen tabs test goes through a tools fragment, ToolsFragment2, from the bottom bar. I extend it to open each tab and assert that the tools tab's list is not empty. It also keeps the main activity in a field so teardown can finish it before the backend stops, because its pages' loaders finish late.